The search bar used on our search screens is only a text field today, so users have no way to see or change what kind of search they are running. We want the bar to show the current search mode as a label next to the input, in a tappable area, so screens can let users switch modes. Code that uses the bar needs typed, non-null access to the label and its container, the same way it already gets the input field.

LayoutSearch2Binding holds a LinearLayout root and one required view, etSearch, an EditText. The bind method looks it up by R.id.et_search inside the labelled missingId block. If the view is absent it breaks out of the block and throws a NullPointerException naming the missing resource. The layout now gains a mode selector: a LinearLayout with id ll_search_mode wrapping a TextView with id tv_search_mode. The binding has to expose both, or callers would fall back to findViewById and lose the null guarantees.

I add two @NonNull public final fields, llSearchMode and tvSearchMode, and widen the private constructor to take them after etSearch. In bind I look up both with ViewBindings.findChildViewById and check them before et_search. That order probably follows their position in the layout XML, with the selector before the input. It matters because the first missing view is the one named in the exception. I keep the same break-to-label pattern rather than a separate null check per view. Not all the other bindings I'm regenerating alongside this one follow the same approach; LayoutCheckInDaySummaryBinding, for example, gives rvDaySummary its own null check and throw. The TextView import has to be added.

The constructor is private and only bind calls it, so nothing else in this class needs to change. Screens that inflate this layout will still need work to fill in tvSearchMode and handle taps on llSearchMode; those call sites still need a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing ll_search_mode throws with that id in the message.